The generated GraphQL mutation classes take and store their optional input through a wrapper type called `g`. Their Int result fields are declared with a factory called `b`. Neither name says what it means, which makes the mutation code hard to read and easy to misuse. The wrapper should read as an input holder and the field factory as an Int field. Behaviour must stay the same.

Today `SaveAndroidLogMutation` takes a `com.apollographql.apollo.api.g<UserUrlInput>`. It checks that the wrapper itself is non-null via `n.a`, then hands it to `SaveAndroidLogVariables`. That class keeps it in a field and puts the `input` key into `variablesMap` only when the wrapper's `b` flag is true, even if `a` is null. The `saveAndroidLog` field is built with `ResponseField.b(...)`, and nothing at the call site says it is an Int field. I'm switching the type references to `Input` and the factory call to `ResponseField.forInt`. That way the signatures describe themselves without changing any logic.

The same pattern repeats in the other mutations: EditPbPracticeLikeRecord, BuyGoods, SaveClientLog, EditPlayBackRecord and SaveOrderAddress. They all need the same edits in one pass, or the build breaks on mixed names. The `Input` type and the `forInt` factory must exist in the apollo api package. Callers constructing these mutations with the old wrapper type also need a look. I am leaving the `b`/`a` member names and `n.a` alone, to keep the scope small. A test should pin down three things: a wrapper with `b` false yields an empty variables map, one with `b` true and null `a` yields the key mapped to null, and FIELDS[0] keeps the `saveAndroidLog` name with its nullable Int typing.